Our analytics wrapper and the event logging helper call MobclickAgent through single-letter methods such as a, b and c, overloaded only by argument type. Nobody can tell which call starts a session, ends a page or sets a config flag. The calls should use the SDK's own descriptive method names, with the same behaviour, so the code is readable and safe to maintain.

The helper initialises MobclickAgent with a UMAnalyticsConfig built from the context, umeng key and channel. It then sets three boolean options and forwards onResume, onPause, page start and page end. Every one of these goes through a, b or c, and only the argument type tells them apart. a(true), a(context) and a(pageName) are three unrelated operations. I plan to map each call to its descriptive SDK method by its argument and where it sits: startWithConfigure for the config, onResume and onPause for the context calls, onPageStart and onPageEnd for the page names. The three flags become enableEncrypt(true), openActivityDurationTrack(false) and setCatchUncaughtExceptions(false). I am not adding a new abstraction, because the wrapper is already the abstraction.

The initialized flag and the early returns stay as they are. UmengEventUtil needs the same treatment: onEvent for plain clicks and onEventValue for the mapped event with value 1. The build's SDK dependency probably has to expose these names too, and that still needs a look. A test should check that each wrapper delegates to the matching method and that the three flags keep their values.